The `@AndroidRuntimePermission` annotation only marks methods today, because no aspect acts on it. Screens that need camera and storage access therefore start the camera without first asking for those permissions. Once an aspect requests the permissions before the method runs, the tests must follow the real flow: answer the system permission dialog, or grant the permissions ahead of time. The PersonalInfo camera test should also check which permissions are requested. The helper for answering the dialog sits privately in one test class, and other tests now need it.

Right now `answerPermissions` lives privately in `WalletAuthenticationTest`. It takes the next started-for-result intent, reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, fills an answer array with the given grant or deny code, and feeds the result back through `receiveResult`. `WalletAuthenticationTest` also spells out the camera, read-storage and write-storage permission trio inline when it pre-grants them. With `PermissionAspect` weaving `@AndroidRuntimePermission` methods, the camera paths in `PersonalInfoTest` and `FeedbackTest` will stop reaching `ACTION_IMAGE_CAPTURE` directly, because the last started activity becomes the system permission dialog instead.

I'll move the helper into `Backend`, the shared test driver, and have it return the permissions the dialog asked for. That lets a test assert on the request without reading the intent twice. I'm choosing the return value over a separate getter because `getNextStartedActivityForResult` consumes the intent, so only the helper gets to see it. I'll also put a public `CAMERA` array in `Backend`, so every test grants or expects the same three permissions. If the app's request changes, only that one constant needs updating. The order of the three matters, because `assertArrayEquals` compares position by position. The annotations on the camera methods probably list them in that order, and that still needs a look.

For the follow-on changes, `WalletAuthenticationTest` drops its copy of the helper and its inline permission list and calls `Backend` instead. The PersonalInfo camera test answers the dialog with grant, checks the request equals `CAMERA`, and then expects the capture intent. `withoutStorageTheCameraDoesNotOpen` and FeedbackTest's `takePhoto` pre-grant `CAMERA`, so that they keep testing storage and photo handling rather than the permission flow.